The generated Wire message classes, such as UpdateRetailerUserDetailsRequest, read their retained unknown bytes through a method call, unknownFields(), everywhere: in equals, hashCode, copy defaults, and the adapter's encodedSize and both encode paths. The rest of the generated Kotlin is moving to reading unknownFields as a property, so these call sites are now inconsistent and will probably break as the method form goes away. Every message should read unknown fields the same way, with unchanged behaviour: equality, hashing, copying and wire encoding must produce exactly what they produce today.

Right now UpdateRetailerUserDetailsRequest calls unknownFields() in several places. equals compares the two instances' unknown bytes before comparing retailerUserDetails. hashCode seeds its cached result from the hash of those bytes. copy uses them as a default argument. The adapter adds their size in encodedSize, writes them after field 1 in the forward encode, and writes them first in the reverse encode. The same call pattern appears in BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection, ShopifyAccessScope and probably in the other generated messages. All of them need the same treatment so no class is left on the method form.

The fix is to switch each site from unknownFields() to the unknownFields property and keep everything around it as it is. I am not adding a local helper or a wrapper, because that would only hide the inconsistency. Each expression should refer to the same ByteString it refers to now. The ordering rules stay as they are: reverse writing emits the unknown bytes first so they land after field 1. The hashCode cache also keeps its behaviour, where 0 means "not computed" and a real zero hash gets recomputed. Null details still add 0 to the size and to the hash through the nullable adapter and hashCode. I still need to confirm that the base Message exposes unknownFields as a property in this project's Wire version.

Tests should check that a message carrying unknown bytes keeps them through copy. They should check that two instances with equal details but different unknown bytes are unequal. They should check that encodedSize matches the length of the actual output, and that the forward and reverse encoders produce identical bytes. A round-trip decode should preserve the unknown fields, and each of these checks should cover null retailerUserDetails as well.